The comm managers no longer compile against the shared base class. Each one uses its own naming for the manager name, the lookup-argument hook and the context parameter. TCPCommManager, along with its siblings, needs to match the base class's current contract again, so that every transport builds and behaves the same way.

Right now TCPCommManager overrides managerName, createComm(appContext: Context) and getKeyParts. The base class is now CommManager, which used to be the legacy manager. It declares an abstract name, createComm(appContext: Context?) and toLookupArgs(commKey: Key), and it holds the context weakly, passing null before init or once the context is gone. That means none of these three overrides line up with it. I'm renaming them to match rather than adding shims to the base. The other managers are being moved to the same names, so one contract beats a set of aliases. The key-to-array mapping stays exactly as it is: ip, port, then "1"/"0" for ping and for connect-in-after-ping. TCPComm ignores the context, so making it nullable changes nothing for TCP.

The sibling managers need the same edits. USBSerialPortCommManager's timeout loses its override, which probably means the base no longer declares it. Whether anything reads it still needs a look. A test should check that toLookupArgs returns the same four strings as before, and that createComm(null) still returns a TCPComm.